The array parameter chooser page compares variable role and structure against bare integers such as 1, 2 and 3. So do several other classes in the data-flow tooling. A reader cannot tell which role or structure is meant without looking up the encoding. A typo in a literal would pass silently. These checks should read by meaning so the code is easier to review and maintain, with no change in behaviour.

In AbstractArrayParameterChooserPage, the filter that hides unmapped entries tests getRole() == 1. The scalar-hiding check tests getStructure() == 1. The method that collects variables branches on structure being 1 (skip), 2 (array, with the dimension-size handling) or 3 (aggregate). The comments already explain these as scalar, array and aggregate, and role 1 as a parameter. The literals themselves carry none of that. I plan to replace each literal with the matching named constant on Variable: ROLE_PARAMETER, STRUCT_SCALAR, STRUCT_ARRAY and STRUCT_AGGREGATE. Local constants in each class would repeat the encoding everywhere. The same sweep covers DtUtils, DtModelManager, ComponentParameterChooserAddBean and AbstractViewerEditor, including role 2, modes 2, 3 and 4, and structure checks. This page needs only the role and structure names.

This must be a pure rename. Each constant has to equal the literal it replaces, or the filters quietly change meaning. I need to check the values on Variable before I rely on them. The comparisons stay exactly as they are. The aggregate branch and the 2-D "dimension of size 2" logic are untouched, and null guards are left as they are. Some literals remain elsewhere, such as the mode checks in DtModelManager, and I'll leave them for now. A test should pin down that scalars other than the indices variable stay hidden, aggregates are added as one item, and unmapped parameters are rejected when a map is present.